In the self-service center, two dialogs misbehave when driven the way the browser drives them. Creating a service request from the asset view expects the click that does it to name the asset, but the button sends no value; only the event that opened the dialog named the asset. The news detail dialog should show the notice named by its opening event. Closing that dialog should mark the notice as read for the person reading it, and only once, however often it is closed.

Today the asset-view test feeds the asset id into the srmsscreatesr event after setupBean has run. That suggests srmsscreatesr reads the asset from the current event at click time. That passes in the test but not in the real UI, where the button's event carries no value. The asset is only known from the "show" event that opens the viewasset dialog. So the bean probably has to take the asset id from the current event inside setupBean and keep it until srmsscreatesr runs. I also considered taking the asset from the app's current record, but the SRMSSCTR app is probably not positioned on the asset, so the opening event is the dependable source. After the fix, the existing assertions should still hold: assetnum SSPC1, class SSCLASS, landing on the srmsscreatesr page, and no NotValidOrOperatingAsset message.

The news detail dialog follows the same pattern. Its mbo should be the BULLETINBOARD row whose uid came with the show event. Closing it through cancelDialog should record a BBMSGSTATUS row for the reader's person, SSREADER for the user ssreader. Users often close a dialog more than once, or the close may fire twice. So before adding a row, the bean needs to check whether one already exists for that notice and person. Otherwise each close would insert a duplicate mark.

The test for this adds the person and a notice through the Console, opens SRMSSCTR as ssreader, and sets up the bean from a show event. It asserts that the subject is displayed, calls cancelDialog twice, and then expects exactly one BBMSGSTATUS row for the notice, with PERSONID SSREADER. I rewrite the asset test so the asset id travels on the show event and the create event has a null value. That way it fails against the current bean.